The child-activity selection screen calls `getItems()` on its adapter in three places, but the adapter's item list is now reached through an `items` property. The screen needs to keep compiling and behaving as before: the confirm action returns the checked items, and the select-all toggle checks or unchecks every item.

In `SelectCenterChildAcActivity`, three spots read the adapter's list with `selectChildRVAdapter.getItems()`. The title bar's right-text click gathers the `o` of every item with `isCheck` set into `addChildAcs`. The all-check branch clears `isCheck` on every item when deselecting and sets it on every item when selecting, toggling `iv_all_check` to match. The adapter probably now exposes its list as a Kotlin `items` property, so the old getter call no longer fits. I could add a `getItems()` shim back on the adapter, but switching the callers to the property is simpler and avoids two ways of reaching the same list.

Only the access path changes. The loops, the checks and the comment about one full redraw instead of per-item updates stay as they are. I still need to check that `items` is the same live list and not a copy, because the toggle loops change `isCheck` in place. A test should pin down that confirming sends exactly the checked items, an empty list when none are checked, and that select-all flips every item.